The hand-written data binding class for the exam-special card calls the binding base class through short, unclear names (E0, F0, B0, z0). These do not match the method names the data binding library publishes, so it is hard to see what the class overrides. Its model setter also calls getActivity() and never tells observers that the exam-special property changed. I want the class to use the library's own method names and to notify listeners when the model is set, the same way the other hand-written bindings are being brought into line.

Right now the constructor builds its bindings array through ViewDataBinding.E0(view, 8, sViewsWithIds). It sets mDirtyFlags to 2 under the lock and then calls F0() to schedule the first bind. B0 reports whether any dirty bit is set, and z0 copies and clears the flags and sets the texts. The model setter sets bit 0x1 under the lock, then calls getActivity() and F0(). The getActivity() call does not report a property change to anyone, so a listener watching this binding never learns that the model was replaced.

I will map these onto the library's real API. E0 becomes mapBindings(null, view, 8, null, sViewsWithIds), with no component and no include layouts. F0 becomes requestRebind, B0 becomes hasPendingBindings, and z0 becomes executeBindings. The setter will call notifyPropertyChanged(BR.examSpecial) before requestRebind. That means importing the app's BR class, and I still need to confirm that BR actually has an examSpecial entry. I prefer fixing the names over adding wrappers that keep E0 and friends, because the overrides only have a clear meaning under the library's names. The comment about the lock should also say executeBindings instead of z0. The flag logic itself stays the same.

The same rewrite applies to ButtonProgressBinding, PurchasedCourseItemBinding, DownloadingClassesBinding and CourseItemBinding, and ButtonProgressBinding and PurchasedCourseItemBinding each use their own BR field. A test should check three things. First, a newly built binding reports hasPendingBindings as true until executeBindings runs. Second, the first bind sets both texts to null when no model is set. Third, setting a model fires a property-changed callback for examSpecial and schedules a rebind that fills in the texts.